When a local element fails to copy to the host during a build, the error is only logged and the build carries on, compiling against the stale host copy. A failed upload should stop the build the way cancelling does, so nobody gets results built from outdated source.

Today uploadAndSyncLocalElement compares the local and host timestamps. When they differ, it calls OS2200FileInterface.startFileCopy and then stamps the host file with the local modification time. startFileCopy catches the IOException, logs it and returns nothing. So a copy that fails looks like a success. The timestamp is still set, the method probably reports success, and the caller goes on to send stream lines against the old host file. The caller already returns null when uploadAndSyncLocalElement returns false, which it does on cancel. Returning false from the copy branch therefore reuses that exit and needs no new error path.

To make this possible, startFileCopy has to report the result. Having it return a boolean is simpler than rethrowing, since it already logs. Returning before setLastModified also matters: it keeps the host from being stamped after a failed copy. A stamped host would match the local time and be skipped on the next build. PDPCopyProc calls startFileCopy too and should likewise stop instead of running its command on the old copy. A test should check that startFileCopy returns true for a writable target and false when the target's parent directory does not exist.